When fetching notifications fails, the caller's completion callback never fires and the badge counts are never refreshed. As a result, anything waiting on the fetch, such as a loading indicator, hangs and badges go stale. On failure the caller should receive the error, and badges should still update.

The fetch in NotificationsViewModel calls storageProvider.fetchAll with FetchSource.ServerFirst. On FetchResult.success it marks the notifications seen, and inside that callback it posts BusUpdateBadges on "busUpdateBadges" and probably invokes completion. On FetchResult.failure it only calls Timber.e, so the optional completion is skipped and no badge event goes out. The comment above the `when` even records that behaviour. A caller that shows a spinner or waits on completion never hears back.

The fix is to turn the failure branch into a block that keeps the log, calls completion?.invoke(FetchResult.failure(it.error)) so the caller gets the real error, and posts BusUpdateBadges like the success path does. That way badge listeners re-read whatever state exists, even if it is stale. I also update the comment to match. A test should force fetchAll to fail, then check that completion gets exactly one failure carrying that error and that one badge update is posted.